The plan order list on the contract screen misbehaves in three ways. A row whose contract cannot be found keeps whatever content and cancel action a recycled view last had, so it can show another order and cancel it. A creation time with no fractional seconds crashes the list. Tapping cancel can send the cancel for a different order than the one the row shows if the list changed between display and tap. Cancel should always act on the displayed order, unknown-contract rows should show no stale data, and times without fractions should display normally.

In onBindViewHolder, when SwapLogicGlobal.findContract returns null for the order's contract_id, the method returns right away. The recycled ContractOpenOrderHolder keeps its old texts and its old cancelText listener, so the row looks like a previous order and a tap on cancel goes to that order. I'll clear the cancelText listener and make the itemView INVISIBLE in that branch, and set it back to VISIBLE on the normal path, since a recycled view that was hidden must not stay hidden. I'm choosing INVISIBLE over GONE because GONE inside a RecyclerView item can leave layout gaps or cause measuring surprises. The row still takes up space, which is acceptable for now.

The time parsing takes created_at and calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so the bind crashes. I'll compute the dot index and strip the fraction and append "Z" only when it is >= 0. Otherwise the string passes to sdf.parse unchanged. I assume such values already end in Z. If one doesn't, sdf.parse probably throws ParseException, which the existing catch already handles.

The confirm click handler reads orders.get(position) at click time, using the position captured at bind. If the list is replaced or reordered without a rebind, that index points to another order or runs past the end. Reading getAdapterPosition at click time is another option, but capturing the bound ContractOrder in a final local matches what the row displays, and that is what the user confirmed. Tests should cover three things: binding an unknown-contract order into a recycled holder hides the row and clears the listener; a created_at with no '.' formats without crashing; cancel after the list changes still passes the originally bound order.